The cache base class and its subclasses use meaningless parameter and local names such as `str`, `z` and `serialize2`. This makes the staleness check and the save/deserialize contract hard to follow. The names should say what the values are. Behaviour must not change.

In `CachedPayload`, the constructor takes `str` as the cache key, `deserialize` takes `str` as the cached text, and `isStale` tracks its result in a boolean `z`. That boolean starts true and is cleared only when the stored "core" object's text equals `serialize()`. When it stays true, `save(context)` runs, so the next call reports not stale. I am renaming these to `cacheKey`, `cached` and `stale` so the method reads as it behaves. I leave the control flow alone, including the redundant `stale = true` branch and the catch that logs and flushes. This is purely a naming pass.

The subclasses need to follow. `TrackerState` and `EnhanceParamCache` override `deserialize` and should use the same parameter name. While I'm in `EnhanceParamCache.save`, its `serialize`/`serialize2` locals become `extra` and `core`. The related senders get the same naming treatment. No new tests are needed: saving, then calling `isStale`, should still return false until the state changes.